The shopping list page mishandles its paged loading. When the user scrolls to the bottom while a page is still loading, a second scroll event starts another request and skips ahead a page, which can produce duplicate or missing rows. If a page request fails, the page number has already been advanced, so that page is never retried and the loading state is never cleared, which leaves the empty-state view hidden. Scrolling should fetch at most one page at a time. A failed page should be requested again on the next scroll, and loading should always end once a request settles.

Right now getShoppingList handles a non-refresh call by incrementing pageNo before it checks lastPage, then awaits shoppingListApi with type, pageNo and pageSize. It sets loading to false only after the await returns normally. There is no guard on concurrent calls. Two quick scroll-to-bottom events each bump pageNo and each fire a request, so the page order and the list contents are decided by whichever response lands first. If the await throws, the function exits before loading is reset, and pageNo stays advanced past a page that never arrived.

I'll keep a plain local flag, requesting, in the setup closure. It doesn't need to be a ref because nothing renders it. A scroll call that sees the flag set returns before touching pageNo. Refresh calls skip the check on purpose: a refresh resets paging anyway, and blocking a pull-to-refresh behind a slow scroll request would feel broken. I set the flag right before the request. The lastPage early exit happens before that point, so it never leaves the flag stuck. I wrap the await in try/catch/finally. On failure during a scroll I decrement pageNo so the next scroll asks for the same page, and then return without touching the list. The finally block clears both loading and requesting, so the empty-state view becomes reachable again after an error. This needs the dec import alongside inc.

One edge case remains. A refresh that starts while a scroll request is in flight can have that older response append to the fresh list. That needs a separate look and I'm not addressing it here. Tests should cover three things. Two scroll calls made before the first resolves should produce exactly one request and one pageNo increment. A rejected scroll request should leave pageNo unchanged, set loading to false, and let the next scroll retry that same page. A failed refresh should still clear loading.